The ad callbacks log and pass around parameters with placeholder names like p0 and p1, so the log lines read "p0: …, p1: …" and say nothing useful. Make the log messages and parameter names say what they hold (placement id, ad error, ad info), keeping behaviour unchanged.

In RewardAdHelper's ATRewardVideoAutoLoadListener, the parameters are already called adPlacementId and adError. The log strings still print "p0:" and "p1:", though. Anyone searching the logs for a failed placement sees placeholder labels instead of "placementId" and "adError". The interstitial helper, the native load listeners and the fragment callbacks use p0/p1 as the actual parameter names too, and in some places `error`. So the clear fix is to rename them across all the ad callbacks at once, so every place uses the same words: adPlacementId, adError, adInfo. I'll also tidy the local names adaper and cbind while I'm in those files.

Only names change. The callbacks forwarded to loadCallbacks, autoLoadListener, delegate and topOnCallback, and the showWhenLoaded/pendingPlacementId logic, stay the same. Kotlin override parameter names can differ from the SDK's, but a compiler warning might appear. Tests can only confirm that the build still passes and that the log text now reads "placementId:" and "adError:".